Leaving a mobility routine does not fully shut things down. Pressing back once exit is allowed, or having the screen destroyed, only silences the sound; the exercise timer in the foreground service keeps going with nothing left to show it. The screen should stop both the sound and the timer whenever it goes away. The ad decision also reads premium and online status from stored fields. The offline fallback should react to whether the device has a connected network right now, not to a flag that may no longer match reality.

Today the activity drives the service through a set of static helpers: `ServiceControl.startTimer`, `skip`, `playSound` and `stopSound`. Three different paths call `stopSound`, two of them on exit. One is in `onDestroy`, next to stopping the `videoView` if it is playing. The other is in `onBackPressed` when `canExit` is true, just before `super.onBackPressed()` and `finish()`. Neither path touches the timer. A routine that is running when the user leaves therefore keeps ticking in the foreground service, and its callbacks have no live screen to reach. That is the main thing I want fixed.

I am moving the activity onto `ForegroundService`'s own static entry points and dropping the separate `ServiceControl` wrapper. The start, skip and play-sound calls map across with the same arguments, so the countdown at four seconds, the rest and new-exercise cues, and the pause cue behave as before. I could keep the wrapper and add a stop-timer call to it. But the wrapper adds nothing except an extra layer, and the service is where the timer lives. Both exit paths will call `stopSound` and then `stopTimer`. `onPlay` keeps calling only `stopSound`, because at that point playback is resuming and the timer must keep running.

The coroutine launches in the sound toggle and in the pause callback currently go through `CoroutineUtils.launch` with a null context and an opaque `3`, casting `gsonHelper.scope` to `ServiceScope`. What `3` means is unclear at the call site. Probably it is a bitmask saying "use the defaults" for both context and start mode. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are stated outright. The `ForegroundService.gsonHelper` field is now typed as `ServiceSound`, and I need to confirm that its `scope` is already a `CoroutineScope` so the cast can go. The null check on `gsonHelper` stays, so `SyncBlock` launches only while the service has one.

For the ads, the application now exposes `isOnline` as a `@JvmStatic` getter. It asks `ConnectivityManager` for the active network and returns true only when that network is connected. From Java this is `MyApplication.isOnline()`, so the offline branch that reuses `ads.mobilityView` follows the live network state. `isPremium` is read the same way, through an accessor in both the banner-height check and the ad setup. I still need to look at how it is declared on the Kotlin side so the Java calls compile. The behaviour should be unchanged: premium users still get only the analytics event and an early return.

There are edge cases to check. After a back press, `finish()` is followed by `onDestroy`, so `stopSound` and `stopTimer` both run twice. I need to check that stopping an idle timer and silent sound in the service is harmless. I also want to check whether this activity can be destroyed and recreated on a configuration change while a routine runs. If it can, stopping the timer in `onDestroy` would end the routine, and that would need handling. `isOnline()` dereferences `appContext`, so it must already be set when `onCreate` runs. Since `MyApplication.appContext` is already used in this same method, that is probably fine.

A test should pin down several things. With `canExit` true, back stops both sound and timer; with it false, neither is touched and the confirmation appears. Destroying the activity mid-routine leaves no timer running in the service. With no connected network, the offline branch is taken and the offline analytics event is logged. Turning sound off, or pausing, launches `SyncBlock` exactly once when the service's sound helper exists and does nothing when it is null.